When someone views a colleague's profile whose account they manage, the profile screen gives them no way to get at that person's onboarding QR code. Today an admin or manager has to go somewhere else to hand out a login code. Someone else's profile should offer a menu entry that opens the onboarding QR code for that profile, but only when the viewer manages it, and using it should be counted in analytics. Separately, profiles that are stored but incomplete should always be completed from the server when opened.

Right now `onCreateOptionsMenu` adds a single entry, edit, and only when the viewer is on their own profile and it has loaded. Other people's profiles get no menu entries at all. The stored `Profile` already records whether the current user manages it (there is a setter for `managedByMe`), so I expose it through an `isManagedByMe()` getter. I show the new entry in the else branch, so one's own profile keeps only edit. The entry also needs a loaded item, so a profile still fetching from the server shows nothing until the menu is rebuilt. Whether that rebuild happens after the load completes still needs a check.

Selecting the entry calls a new analytics method, `trackAdminQrCodeLogin`, and starts the QR onboarding activity with `profileName`. That means a new constant, `MENU_QR_ONBOARDING`, alongside `MENU_EDIT`, plus a new string resource, `btn_qr_onboarding`, and an `ADMIN_QR_CODE_LOGIN` event action in the analytics types. I pass the name and not the object, because the other activity can look it up itself. I also update the class comment.

The `managedByMe` flag probably only comes back with the full profile, not with list entries. The current `loadProfile` only refetches when `shouldUpdate` says so or when nothing is stored. A partial profile saved from a list could therefore sit there, leaving the flag and fields wrong. So I add `isComplete()` and also refetch when the stored item is incomplete, still showing it at once without the loading state. Tests should cover four cases: a managed profile shows the entry, an unmanaged profile doesn't, one's own profile shows only edit, and an incomplete stored profile triggers a fetch.